The base fragment exposes the view model and the dark-font flag twice: as Kotlin properties (`mViewModel`, `isDarkFont`) and as extra wrapper functions (`getMViewModel()`, `setDarkFont()`). The wrappers carry `@JvmName` renames so they do not clash with the property accessors. Fragments mix the two styles, so the same screen reads `getMViewModel()` in one place and `mViewModel` in another.

I want the wrappers gone and every caller using the properties directly, with the application's view-model provider read the same way. This gives one way to do each thing, and screen behaviour must stay exactly the same.

Today `BaseFragment` declares `lateinit var mViewModel: VM` and `var isDarkFont = true`. Next to them it defines `getMViewModel()` and `setDarkFont(darkFont: Boolean)`, which just return or assign those fields. Because Kotlin already generates a JVM getter `getMViewModel` for the property and a setter `setDarkFont` for `isDarkFont`, the wrappers need `@JvmName("mViewModelOf")` and `@JvmName("darkFont")` to compile at all.

The result is an API with two names for each thing. This fragment uses only the wrapper forms: `getMViewModel().setContext`, `setSwipe`, `systemConfigFlow`, `getSystemConfig`, `zoneIrrigationFlow`, `getZoneIrrigationInfo`, `saveIrrigationZoneInfo`, and `setDarkFont(true)`. Sibling fragments such as `SystemSettingFragmentNew` already write `mViewModel.` directly, so the codebase is inconsistent for no gain.

I'd rather delete the wrappers than keep them and migrate everyone onto them. The properties are the real state, and the wrappers add nothing. Their `@JvmName` renames also mean that any Java caller would see `mViewModelOf()`/`darkFont()` rather than the conventional names. Removing them probably leaves Java code fine too, since the property accessors themselves are named `getMViewModel`/`setDarkFont`. That still needs a look for any Java code in the project.

In this fragment the edit is mechanical. `setDarkFont(true)` becomes `isDarkFont = true`, which assigns the same field, and each `getMViewModel()` becomes `mViewModel`. Because `mViewModel` is `lateinit`, the timing of access matters. The calls happen in `initView`, `lazyLoadData` and click/refresh listeners, the same places as before, so nothing reads it earlier than it used to. The order in `lazyLoadData` stays as it is: each collector is launched before its request, and the comment there explains why the flows keep nothing for a later collector.

The `appViewModel` lazy block switches from `application.getAppViewModelProvider()[...]` to `application.appViewModelProvider[...]`. That works in Kotlin whether `MainApplication` exposes a Java-style getter or a Kotlin property, so it is a style alignment rather than a behaviour change. The null-check and the exception text stay untouched.

Once the wrappers are gone, every other caller must move as well, or the build breaks. That includes `MapFragment`, `SystemSettingFragmentNew` and `SysTemSettingUserFragment`, plus any other fragment still calling them. Activities call `setDarkFont(false)` too, for example `IrrigationEquipmentCtrlActivity`. `BaseActivity` probably has the same kind of wrapper and needs checking. While touching those files, similar getter-style accessors on view models (`getMapDeviceAdapter()`, `getMapDeviceListFlow()`) can move to property syntax, provided the view models expose them that way.

For verification, the main check is a clean compile with no remaining references to the removed functions, followed by a project-wide search. A focused test could confirm that after `initView` the fragment's `isDarkFont` is `true`. It could also confirm that a refresh on `zoneRefreshLayout` still triggers `getZoneIrrigationInfo(deviceId)` on the fragment's view model, so the rewritten accessors reach the same instance.